The player screen's repeat and shuffle indicators do not follow the mode in force. A tap on the repeat indicator always acts as if repeat were off, so it never cycles through the modes. The shuffle mode the screen uses ignores the one the user last chose. Loading track info can crash when no playlist is set yet. Leaving the screen while the audio service is still connecting leaves that binding open. Each tap should step on from the current mode, the stored choice should win, and the screen should release its binding cleanly.

Today the repeat branch of the click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK. I want it to start from playlist.repeatMode, with OFF as the fallback when there is no playlist. getShuffleMode has a similar fault. It sets its result to SEQUENTIAL before the null check, so the fallback to the playlist's or the service's mode never runs, and neither does any stored preference. I'll read PREFERENCES_PLAYLIST_MODE first and turn it into a ShuffleMode with valueOf. Only when nothing is stored does it fall through to the playlist and then the service. I'm reading the stored value rather than just dropping the default because setShuffleMode writes it, so it is the user's latest choice.

Two lifecycle problems sit next to these. The track-info task reads playlist.audioFolder directly, and that throws when playlist is still null. Using null as the folder then falls back to the bare uri path. The stop path also only unbinds when serviceBound is set. A bind that has started but not yet connected sets serviceBinding, and that binding is never released. After that, onStart can bind a second time. I'll unbind when either flag is set and clear both flags.

The same fixes are needed in the sibling Radio87736 screen. Its tests should tap the indicators through onClick with a view carrying the id. After a menu choice has stored SEQUENTIAL, the repeat taps should step through the modes starting from the one in force, and the shuffle taps should give SHUFFLE and then SEQUENTIAL in the stored preferences.